The consumer classes under the tarot screen keep their captured value in a field named "presenter", and their doc comments say the same. That value is a Kotlin Function1, not a presenter, so the name misleads readers. Rename it throughout so the name matches what is actually held.

Today TarotLoadTriggerConsumer holds a kotlin.jvm.functions.Function1 in a public final field called presenter. On each accept it hands that field and the incoming value to TarotPresenter.acceptTarotLoadTrigger. The class javadoc also calls the captured value "the captured presenter". Its type says it is a function, so anyone reading a call site or the static helper would expect a presenter instance and be confused. The sibling consumers have the same mismatch: TarotsInitConsumer, TarotProStatusConsumer, TarotShareResultConsumer and the others.

I'm renaming the field, the constructor parameter and the doc wording to "function" in every one of these classes together, so they stay uniform. Changing the type to a real presenter would be a behavioural change, so I'm not doing that. Behaviour stays the same: the same value still goes to the same TarotPresenter method. The field is public, so anything that reads `.presenter` directly will fail to compile and probably needs updating; I still need to check the rest of the project for such reads. A test only needs to confirm that accept forwards the captured function and the value unchanged.